The course share test checks the poster's user name against the literal "Xiao Ming". If the fake server's user 1 carries a different nickname, the test fails even though the screen is correct. The expectation should follow the server's data for that user.

In CourseShareTest, the poster check compares four TextViews (tvPrice, tvOrgan, tvUserName, tvIncome) with fixed strings, and the user name is typed in as "Xiao Ming". That literal is a copy of the fake server's data for user 1, kept in a second place, so any edit to that nickname in the fixture or the login data breaks the test without any fault in the app. I'll read the expected name from the server instead: server.find("users", "id", "1")["nickName"].asString. That way the test and the fixture share one source of truth, and the screen still has to show exactly the stored nickname.

The price, organ and income strings stay literal. The same hard-coded name sits in CourseActiveTest's bargain line, so that needs the same treatment. The other tests' cleanup lambdas are also moving to Server.text for reading ids. The test should still pin the full four-item list, so a wrong or empty name still fails.